In the manage popup, the kick option appears even when the current user isn't allowed to kick. Tapping it does nothing, which looks broken. The kick entry should only show up when kicking is permitted and stay out of the menu otherwise.

Right now the constructor inflates manage_window and looks up kickView. It only attaches the click listener when canKick is true, but both branches call setVisibility(View.VISIBLE). So users without the permission see a kick entry that ignores taps. The comment above the block even describes that dead-tap behaviour as if it were intended. The fix is to make the else branch set View.GONE and to reword the comment so it says the entry is hidden when it can't be used.

I'm choosing GONE over INVISIBLE so the remaining entries (set manager, manager list, black) close up instead of leaving an empty gap. Greying the entry out and disabling it would also be possible, but a disabled item with no explanation is not much better than a dead one. A test should check that kickView's visibility is GONE when canKick is false. It should also check that when canKick is true, the entry is VISIBLE and tapping it reaches onClick.